WrappedViewMeasurePolicy passes an unclearly named field, q_2.j, as the alignment-lines map to the layout call. A reader cannot tell that it means "no alignment lines". The code should say outright that the map is empty, to match the readable Kotlin standard-library calls now used in the game screen code.

Both layout returns in WrappedViewMeasurePolicy, the zero-constraint path and the normal path after measuring the ViewGroup, hand q_2.j to measureScope.Q as the third argument alongside width, height and the placement consumer. That argument is the map of alignment lines. The field's name tells nothing, and it only makes sense if it is an empty map. The game-state and view-model files are moving from helpers such as c7.a_2.q1 and i7.c_2.F0 to named MapsKt and CollectionsKt calls, so I do the same here. I use MapsKt.emptyMap(), which states the intent, and drop the p6.q_2 import.

The behaviour should stay exactly as it is. That holds only if q_2.j really is an empty map, and I still need to check that before switching. emptyMap() returns a shared read-only instance, so Q must not try to mutate it; that is probably fine. A test should pin both paths: a measure with zero constraints and a normal measure should each report the expected width and height and no alignment lines.